The range type under app.range is named Range2, and that name leaks into every chart axis signature. Examples are ChartBase's getRange, getVisibleRange, getDefaultRange, animateRange and getAxisFormat, and the fields on the axis classes. The "2" suffix carries no meaning and reads like a leftover variant, which confuses anyone implementing or calling the axis API. The range type should go by a plain name everywhere it is used, with no change in behaviour.

The ChartBase interface takes and returns app.range.Range2 from getAxisFormat, getRange, animateRange, getDefaultRange (as Range2<Double>), createRange, getVisibleRange and getCurrentRange. Implementers such as AxisCore and AxisBase repeat the name in their fields, constructor and overrides, and so do callers like BaseSurface in local variables. The type itself is fine. The problem is only the name, so the fix is a straight rename to Range at the import and in each signature, with the existing generic arguments kept, for example Range<Double> for the default range. Some places use Range2 raw, and those stay raw. I am not going to add an alias or a subclass to bridge the old name, because that would leave two names for one concept, which is exactly the confusion I want to remove.

The rename has to land in one step across the type's declaration, the ChartBase interface, and every implementer and caller. Otherwise overrides stop matching and imports break. That means I still need to check the rest of the project, including RangeFactory, RangeObserver and any reflective or string-based lookups in RangeFactory.factories, for references to the old name. No behaviour should change, including the clone-failure path in the AxisCore constructor. A test only needs to confirm that everything compiles and that the existing axis range tests still pass, for example that animateRange with zero duration still sets the bounds at once.